The option pickers on the task data list screen, and on several other screens, are built through a builder and view whose class and method names are unclear single letters (a_2, a, b, d, j). It is nearly impossible to tell which call sets the cancel text, the title size or the content size, so these pickers are hard to read and risky to change. The builder and picker should be configured through the library's descriptive API, with each picker looking and behaving exactly as it does now.

In clickSelectType, the picker is built with the a_2 builder. Its callback writes the chosen label into tvType, sets selectedType so that index 0 becomes null and any other index becomes options1 - 1, and then calls loadData(true). After that come a chain of calls whose meaning rests on overload resolution alone. a(String) and b(String) are the cancel and confirm texts. b(true) makes a tap outside cancel the picker. a(false, false, false) turns off cyclic scrolling. d(15) is the title size and b(15) is the content text size. The built view, also called a_2 but in the view package, gets the list through a(...) and is shown with j(). Because b means three different things depending on argument type, reading this code is error-prone.

I'm switching to OptionsPickerBuilder and OptionsPickerView with their named setters: setCancelText, setSubmitText, setOutSideCancelable, setCyclic, setTitleSize, setContentTextSize, build, setPicker and show. I keep every argument and the order of the calls, so the behaviour stays as it is. The callback lambda, the index-to-type mapping and the loadData(true) call stay untouched.

The same pattern appears in HomePageFragment, ConfirmChangePasswordActivity and TaskProgressListActivity, and each needs the same mapping. In ConfirmChangePasswordActivity, a(true) becomes isCenterLabel, c(int) and a(int) become the submit and cancel colours, and c(String) becomes the title text. Its repeated b(15) stays as a second setContentTextSize call. Other callers of a_2 probably exist and still need a look.

A test should confirm that each picker still shows cancel and confirm labels, does not scroll cyclically, and closes on an outside tap. It should also check that choosing index 0 here clears the type filter, while indices 1 and 2 send types 0 and 1.